The device attribute collection function is hard to read and review. Nearly every value is computed into one local and then copied into a second local under a different name before it goes into the returned DeviceAttr. The debuggable check also tests the application flags against a bare number, so its meaning is not obvious. I want the function cleaned up so each attribute has one clear, descriptive name and the debuggable test states which flag it checks. The collected values and their order in DeviceAttr must not change.

Right now the function builds each attribute in two steps. It reads the network operator name into a var called operator, blanks it if empty, and copies it into operatorName. It works out emulator and then copies it into isEmulator. It stores the Xposed probe result in xposed and then in disposition, a name that says nothing about Xposed. The same happens with language and tag, caps and capabilities, proxy and useProxy, resolution and screenResolution, count and simSlotCount, vpnCaps and vpnCapabilities, and hasVpnTransport and vpnTransportActive. The return statement then uses the second name in each pair. None of these copies change the value, so they only add another name the reader has to trace back.

The debuggable test computes applicationInfo.flags and 2 != 0 inside a try that falls back to false. The literal 2 is FLAG_DEBUGGABLE, as the comment above it says, but the code does not say so. Using ApplicationInfo.FLAG_DEBUGGABLE needs an import of android.content.pm.ApplicationInfo. Kotlin's named infix and binds tighter than !=, so the expression still reads as (flags and FLAG_DEBUGGABLE) != 0 and the result is the same.

My plan is to keep one binding per attribute and pass it straight into DeviceAttr. Where the first name is already clear I keep it: emulator, xposed, language, proxy, resolution, hasVpnTransport. Where it is vague or misleading I rename the single binding. operator becomes carrier. It describes the value better, and operator is a modifier keyword in Kotlin, which makes it an awkward local name. count becomes simCount, caps becomes networkCaps, and vpnCaps becomes vpnNetworkCaps, which keeps the two connectivity lookups clearly apart. I also update the comment that mentions capabilities so it matches the new name. I could have kept the second, longer names, such as isEmulator or screenResolution, and dropped the first ones instead. But disposition and tag are actively misleading, and the first-assigned names already mostly describe the values, so dropping the copies is the smaller and clearer edit.

Some things must not change. The order of DeviceAttr arguments stays exactly the same: brand, carrier, debuggable, emulator, xposed, isFrida, rooted, language, deviceModel, networkType, release, proxy, resolution, simCount, countryCode, zoneId, hasVpnTransport. Swapping two Booleans by mistake would compile silently, so I check each position against the old name it replaces. I leave the transport checks as they are: 1 for WiFi, 0 for Mobile, 3 for Ethernet, and 4 for VPN. That keeps the WiFi-first order and the empty-string fallback. Replacing those literals with constants would be reasonable too, but I keep this change limited to the naming and the one flag. The second getActiveNetwork call also stays, because its comment notes it may differ from the first. The carrier var keeps its empty-check, even though it is effectively a no-op.

The debuggable value passed to DeviceAttr is probably derived from flags somewhere in the unchanged part of the function, and I should confirm that nothing there still refers to a name I am removing. Everything I touch is local to this function, so no callers should need changes. The compiler will catch any leftover reference to operatorName, isEmulator, disposition or the other dropped names.

For tests, the key point is that DeviceAttr comes out the same field for field as before. With a mocked Context, TelephonyManager, ConnectivityManager and PackageManager, a test should check these cases: the carrier name passes through; the debuggable result is true only when FLAG_DEBUGGABLE is set, and false when getApplicationInfo throws; networkType is "WiFi" for a network with both WiFi and cellular transports, and "" when there is no active network; and the VPN flag follows transport 4 on the second lookup. Asserting each field by position would catch any argument-order slip.